In the chats screen, the toolbar's navigation button shows the discover icon, but tapping it only closes the current parent screen. It does not open Discover. Tapping it should take the user to the Discover screen, so the icon does what it shows.

In MessagesFragment, the branch that makes the toolbar visible sets the title to the chats string and the navigation icon to ic_discover. Its navigation click listener calls closeParent(). The icon promises Discover, but the action just tears down the parent fragment, and what the user lands on then depends on the back stack, not on the button. The host activity should already have a way to open Discover, and MainActivity.openDiscoverFragment() is that entry point. I'll call it from the listener after casting requireActivity() to MainActivity. The other toolbar branch, which sets visibility to GONE, stays as it is.

The cast assumes this fragment is always hosted by MainActivity. If it can live in another activity, this throws a ClassCastException, so I still need to check where MessagesFragment is embedded. It also needs a look whether openDiscoverFragment handles the messages parent on its own, or whether the parent must still be closed. A test should tap the toolbar navigation button on the chats screen and assert that Discover is shown.